Automatic attendance has three problems. First, the compatibility path for a connected Wi‑Fi whose BSSID reads as 0.0.0.0 rarely fires, so users on such networks fail the Wi‑Fi match and miss automatic check‑in. Second, each periodic one‑shot location request replaces the previous location client without shutting it down, which leaks clients and may leave stale callbacks firing. Third, the shared date formatter for the check‑in pop‑up close date can be used by several threads at once and produce wrong strings. All three should be fixed.

In the Wi‑Fi matching branch, when `isWifiMatch` fails, the fallback to `getWifiInfoModelListV1()` runs only when `connectWifi` is non‑null and its `macIp` is a zero address. I think the code that builds `connectWifi` probably leaves it null exactly when the system reports a zero BSSID, though I still need to confirm that. If so, the fallback is almost never reached. I'll add a private `isConnectWifiZeroIp()` that asks `WifiManager.getConnectionInfo()` directly and returns true only for a non‑null BSSID that `FCUtils.isNotZeroIp` rejects. The branch then fires when `connectWifi == null` and the system reports a zero BSSID. The helper returns false if the `WifiManager` or the `WifiInfo` is null, or if the BSSID is null, so it can't throw and doesn't trigger the fallback by accident. This flips the meaning of the `connectWifi` test, so I need to check that a non‑null `connectWifi` with a zero `macIp` can't still happen and need the old path.

In the non‑V2 location path, `mAMapLocationClient` is overwritten on every interval with a new client from `startOnceLocation(..., true)`. The old client is never stopped or destroyed. Before replacing it, I'll call `stopLocation()` and `onDestroy()` on the existing client if it isn't null. The V2 branch doesn't keep a client, so it stays as it is.

`sCheckinSdf` is a static `SimpleDateFormat`, which isn't thread‑safe. I'll wrap the `format` call in the pop‑window close‑date check in `synchronized (sCheckinSdf)`. Other uses of `sCheckinSdf` should get the same lock, and I need to find them.

Tests should cover three things. The V1 fallback runs for a null `connectWifi` with a zero system BSSID and is skipped for a null or normal BSSID. A previous client is destroyed before a new one is assigned. Formatting from several threads at once gives the right date.